In TopicLabelUtil's history-merge code, the dedup loop tracks a boolean named `flag`, so a reader cannot tell what true or false means without tracing the loop. Rename it so the name states the condition it tracks. Behaviour must stay exactly the same.

When the stored history from loadHistory is non-empty, the code walks each TopicLabel in list. It resets the boolean to true for each one, then scans oldHistoryList for a label with the same getTopic_poly_multi().getTopic_poly_title(). On a match it sets the boolean to false and breaks. Only labels that stay true get their title appended, with a comma, to buffer. So true means "this title is not in the stored history". The name `flag` hides that, which is why the comment next to the loop has to explain what gets skipped.

I'm going with notInHistory because it reads correctly in the final check: "if not in history, append". A name like isDuplicate would flip the polarity and force me to negate every assignment and the check, which risks changing behaviour in a change that should only rename. The rename touches only the declaration, the per-item reset, the assignment on a match and the final condition. Titles that repeat within list itself are still all kept, as the existing comment says. There is no behaviour change for a test to pin down, beyond existing tests passing as before.